When ChatChild.setContent splits a message into fixed-width lines, it adds an extra empty chunk whenever the text length is an exact multiple of the line length, and one empty chunk for empty content. These blank lines waste space and distort the measured width. Each chunk produced should hold real text.

Right now setContent loops from zero up to and including content.length() / itemLength, which runs length/itemLength + 1 times. When the length divides evenly, the last pass starts at index itemLength * i equal to the length. The substring there is empty, and it still gets added as a chunk. An empty string takes one pass as well. The old comment even documents the trailing empty chunk. The fix is to count chunks by rounding up. I do this by looping while i * itemLength < content.length(). That gives two chunks for 20 characters at 10 per line, and none for empty content. I keep it as a loop condition rather than computing ceil division first, since it keeps the existing substring branch unchanged and avoids an off-by-one in a separate count.

Edge cases are a partial final chunk, which the existing (i + 1) * itemLength > length branch still handles, an exact multiple, and empty input. I update the comment to match. A test should check the chunk count in three cases: an exact multiple, a remainder, and empty content. It should also confirm that no empty chunk appears. Whether any caller relies on at least one chunk existing for empty content still needs a look.